The game screen code identifies character kinds by bare numbers: 1 to 6 for the enemy types, 10 for the fairy, 11 and 12 for the fairy-reached and fairy-clear score events. These numbers are repeated across scoring, spawning, hit boxes, collision, sprite selection and stat reporting, and the size of the per-kind kill counter is a separate hard-coded 13. Readers must guess what each number means, and any new kind risks getting out of sync between these places. The kinds should have readable names shared across files. Gameplay, scores and reported stats must stay exactly the same.

Right now `gm.ch[i].flg` holds a small integer that every part of the screen reads on its own terms. `ScorePlus` switches on 1–6, 10, 11 and 12 to pick base points. It skips the height and mode multipliers when `chf < 12` is false, and it doubles under the enemy option only when `chf <= 6`. `CharaEnmNew` writes the flag from the level. The rect helper and the sprite lookup switch on the same literals. Collision logic tests `flg < 10`, `flg == 10` and `flg >= 10` to tell enemies from the fairy. The end-of-play loop runs `i` from 1 while `i < 13` to send `atknum`, and `GM_DAT` allocates `atknum` as `new int[13]`. Nothing ties these numbers together except habit.

I will give each kind a named constant in `gDat`, next to the `GMODE_*` constants the screen already uses: ONI1 through ONI3, BAT, MINIDORA, DRAGON, FAIRY, FATK and FCLEAR, plus a MAX for the array size. They have to be `static final int` compile-time constants, because they appear as `case` labels. Their values must match today's literals exactly: 1–6, 10, 11, 12, and 13 for MAX. The comparisons depend on that ordering. They treat enemies as below the fairy, treat everything below FCLEAR as eligible for multipliers, and apply the enemy-option doubling only up to DRAGON. I considered an enum, but the flag also indexes `atknum`, feeds `Settings.OTHERD_ATK_ENEMY+i`, and is compared with `<` and `>=`. An enum would force ordinal arithmetic everywhere and risk changing the stored stat keys. Plain int constants keep every expression the same and only change how it reads.

The ordered comparisons stay ordered comparisons, just written against the names: `chf < CHF_FCLEAR`, `chf <= CHF_DRAGON`, `flg < CHF_FAIRY`, `flg >= CHF_FAIRY`. I keep them as ranges rather than lists of kinds, because that is what the current code means. For example, the comment on `ScorePlus` says the enemy option doubles "only normal enemies (chf 1..6)". The calls `ScorePlus(11,0)` and `ScorePlus(12,0)` in the fairy-reached branch become the FATK and FCLEAR names, so the meaning of those magic arguments is visible at the call site.

One thing to watch is that `CharaEnmNew` switches on `lv`, not on a flag. Its `case 2:` through `case 6:` labels are level numbers and stay literal. Only the values assigned to `flg` become names, including the default branch that assigns ONI1. The level numbers happen to equal the flag values, but treating them as the same thing would be a conceptual mistake.

Outside this file, `GM_DAT.atknum` has to be sized with the MAX constant. That way the array length and the stats loop bound come from one place, and a future kind added above FCLEAR widens both together. Any other file that reads `flg` or `atknum` with literals probably deserves the same treatment. I still need to search the project for those before calling the job done.

A test should pin the constant values themselves: 1–6, 10, 11, 12 and 13. Changing any of them would silently shift score rules and stat keys. Beyond that, `ScorePlus` should give the same results as before for each kind and mode, with and without the enemy, fairy and score options. Examples are the fairy-clear bonus skipping the multipliers and the dragon doubling under the enemy option. Finally, `atknum.length` should equal the upper bound of the reporting loop.